The harp's release handler takes its remaining-use count as a parameter named `i`. That name says nothing about what the value is, which makes the charge calculation and its comments hard to follow. The parameter and the comments that refer to it should describe it as the ticks left in the use.

In ItemHarp, func_77615_a receives an int called `i`. Its meaning is only explained by comments. The comment on func_77626_a says the large use time, 72000, lets the release handler derive hold time as that value minus the remaining ticks `i`. The handler then computes charge as func_77626_a(par1ItemStack) minus `i`. I am renaming the parameter to ticksLeft so the subtraction reads as "max duration minus ticks left". I am also updating both comments, the worked example (71990 remaining gives charge 10) and the one on func_77626_a, so they use the new name.

This is purely a rename. The durability charge before the ArrowLooseEvent, the charge value, and the cancellation check all behave as before. I am leaving the par1/par2/par3 names alone to keep the change narrow. A test, if any, only needs to confirm that releasing with 71990 ticks left still yields a charge of 10.